The portal tests leave two paths without coverage. One is a news page whose load fails and is then retried by tapping the inline loading row. The other is what the "more" screen shows after logout. Both need tests so that regressions in these paths are caught.

PortalTest already covers scrolling the news list and opening news and banner items. It does not cover the case where the server is down when the next page loads. In that case the list should offer a retry through ll_page_inner_loading, and tapping it once the server is back should fetch the page again. I'll turn the server off with AppHost.server(false), scroll lv_news, wait, and turn the server back on before clicking the loading row. The count should then be 20 + 2, which I read as one page of items plus two extra rows, probably the header and the footer. I'm relying on the count rather than on spinner state because the count shows the page was actually fetched.

In the logout test, the current assertions only check the session state in UserInfo after bt_more_login_out. They never look at the screen. I'll also assert that tv_more_clicklogin is shown and that iv_more_user_ico is hidden, so the view must really switch back to the logged-out look. That check comes before UserInfo is cleared, so the UI update is triggered by the logout button itself and not by the test's cleanup.